The topup form screen carries leftover clutter that makes it harder to read. A view lookup has a redundant cast. A bare 401 is used to tell when a transaction was declined. Some locals are named only to be used once on the next line. This matches a tidy-up going on across other activities, which drop casts on findViewById and replace magic numbers. The topup screen should read the same way. The declined-result check should say what it means, and behaviour must stay exactly as it is.

In TopupFormActivity, the screen finds the topup number layout with an explicit cast to TextInputLayout. The cast is not needed, because findViewById infers its return type from the assignment. The same applies to the toolbar, drawer and TextView lookups I'm cleaning up in the other activities. In onActivityResult, a declined transaction is detected by comparing resultCode with a literal 401. Only the comment beside it explains that this means "declined", and that the reason sits in the "message" extra. The AccountSpinnerAdapter and the TopupTransactionTask are each put in a local variable that is used exactly once.

For the 401, I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which needs a java.net import. It has the same integer value, so the branch fires for the same result codes, and the name says more than the literal. A project constant like the LEDGER_TYPE_SUMMARY used elsewhere would also work. But 401 here really is the HTTP unauthorized code, so the standard constant fits and adds nothing new. Whatever activity sends back 401 probably uses a literal too, and it still needs a look so both sides stay in step. The single-use locals get inlined. I'll pass the adapter straight to setAdapter and chain execute(true, true) onto the new task. The arguments and their order do not change.

The RESULT_OK path and the dialog text stay as they are. The risk is low because every change preserves value and type. A test should still show three things. A 401 result shows the "Action Failed!" alert with the message extra. RESULT_OK still starts the transaction. The hint still reads as the label followed by " Number".